The Relay16B parameters view looks up the speech-tag-connected and speech-tag-disconnected parameters by the bare numbers -99 and -98. If the shared definition of these special parameter numbers ever changes, this screen silently drifts out of sync. It should use the shared definition instead.

Two places in this view call ControllersParametersHelper.getParamByNumber with hard-coded literals. One is -99, for the connected speech tag, which feeds etSpeechTagConnected. The other is -98, for the disconnected tag, which feeds etSpeechTagDisconnected. The numbers carry meaning that belongs to the parameter helper, not to this view. Repeating them here means any renumbering has to be chased through every view by hand. I will reference PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED on ControllersParametersHelper. Since nothing else is edited alongside, those names must already exist there. I still need to confirm they hold exactly -99 and -98, so the lookups behave as before.

The surrounding logic stays as it is, including the rule that a missing parameter or a title of exactly five spaces counts as unset. The existing comments still cite -99 and -98. They remain accurate as documentation as long as the constants keep those values. Other views that use the same literals probably deserve the same treatment and still need a look. A test should check that each field reads from the parameter carrying the matching number. It should also check that the unset rule still applies to both.